When the facial-mask service restarts, it works out the remaining session time from a hard-coded 720 seconds. That value can drift from the session length the rest of the app configures. The restored countdown should use the same app-wide duration, so resumed sessions end at the right time.

In FacialRemoteService, when a session is still running, I read the start time from AppFacialConfig.getCurrentFacailStartTime. I then compute restFicialSecond as that start time minus the current time in seconds, plus a literal 720. If the result is positive, I restart foreground mode and call continueFacialMask with it. The literal is a copy of the session length. If the configured duration ever changes, this resume path would still count against 720 and end the mask early or late.

I would rather reference AppConfig._FACIAL_TIME_COUNT, which probably already defines the session length elsewhere, than add a new constant or keep the number. That only needs the AppConfig import. I still need to confirm the constant is expressed in seconds, matching the seconds-based arithmetic here. A test should pin down that a start time exactly one full session ago gives zero remaining and takes the non-positive branch.